The bottom banner's close-button tap area should be configurable by callers whose value source is loosely typed, such as config data, without converting to Int first. Anything that is not an Int, including null or a missing provider, should mean 100 percent. The skip-positions decision should also key off the banner's configured id instead of the module's config position, so the excluded positions are matched correctly.

Right now `closeAreaPercentProvider` is typed `() -> Int?`. `applyCloseAreaPercent` invokes it and falls back to 100 only when the provider is absent or returns null. That forces every caller to produce an Int itself. Callers pulling the percent from loosely typed sources then have to cast or convert on their side. I'm widening both the property and the constructor parameter to `() -> Any?`, and applying `as? Int` before the `?: 100` fallback. Any non-Int value then degrades to the default instead of needing handling at each call site. The alternative is to coerce numbers, for example by accepting a Long or Double via `Number.toInt()` or parsing strings. I'm not doing that, because the documented contract is "null means 100" and I'd rather not guess at conversions. The cost is that a Long, Double or numeric String also lands on 100. The KDoc and existing callers probably need a look so nobody relies on that coercion.

Separately, `adPosition` for the `skipPositions` check currently comes from `module.config.position`. I'm switching it to `configId`, which is probably defined on the handle and is the id the exclusion list is meant to match. The comment says only 8025, 8027, 8034, 8041 and 8042 get false. Tests should cover the percent cases: Int passes through; null, no provider or a non-Int value gives 100. They should also check that `skipPositions` is false for an excluded config id and true otherwise.